The classes that bind XMI declarations use confusing and inconsistent local names for the same few things. In DataManagerImpl, the object's own declaration is held in `values`, and each feature's declaration is held in `objvalues`. Neither name says what the value is. Sibling classes use other names for the same roles, such as `d2`, `definer2`, `pp` and `dd`. ModelImpl even calls the returned property node `definer`.

I want one clear vocabulary used everywhere: the object's own declaration, the property or link node, and the feature declaration bound to that node. Behaviour must not change.

In DataManagerImpl, the constructor asks the model for the "DataManager" declaration in `tspace` with kind 11. It stores the result in a local called `values` and passes it to `setXMIDefiner`. Any `XMIException` is swallowed. Every setter and adder follows the same shape. It first gets a `Data` node back from `setBasicPropertyValue`, `setEnumPropertyValue`, `makeRefLink`, `makeContainerLink` or `makeContainLink`. If that node has no definer yet, it looks up the feature's declaration in the CWM namespace, scoped by `this.getXMIDefiner()`, and binds it to the node. That looked-up declaration is called `objvalues` in every method.

The problem is only legibility. `values` suggests property values, but it is this object's definer, which the comment above it already calls "this object's definer". `objvalues` is a single declaration, not a set of values. A reader following the definer chain has to keep translating between the names and the roles. The other implementation classes make this worse, because each uses its own names for the same roles. PackageImpl uses `d2`, and CustomCalendarImpl uses `dd` and `pp`. ModelImpl names the returned node `definer` and the declaration `definer2`, which actively misleads: the node is not a definer, it receives one.

I'll settle on three names and use them throughout. `definer` is the object's own declaration, set in the constructor. `data` is the node returned by a property setter or link factory. `declaration` is the feature declaration attached to that node. In this file the node is already called `data`, so the work here is renaming `values` to `definer` and `objvalues` to `declaration` in each method. The sibling classes get the same treatment so that a grep for a role finds it everywhere.

The repetition suggests pulling the lookup-and-bind block into a shared helper. I'm not doing that now. A helper would change the structure of every class and add a new method to the framework surface. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. A pure rename keeps each method byte-for-byte equivalent apart from identifiers, so review reduces to checking names. Extraction can follow separately once the naming is uniform.

There are few edge cases, but I should check two things. `definer` as a local in the constructor must not shadow a field with the same name. It sits beside the `getXMIDefiner` and `setXMIDefiner` accessors, which is fine, but it is worth a look in the superclass. `declaration` must not collide with anything already in scope in these methods. The order of operations has to stay untouched in every method: the null check, the namespace construction, the `false` flag passed to `getDeclaration`, and the swallowed exception. I also need to cover every remaining setter and adder in the file, not just the first few, so that no `objvalues` is left behind. The comments already describe the roles in the new terms, so they can stay as they are.

Since nothing observable changes, the main check is that everything compiles and the existing behaviour holds. If there is coverage of definer binding, it should keep passing. That means, for example, that setting `name` twice keeps the declaration from the first call. It also means that a link added through `addConstraint` or `addOwnedElement` ends up with the declaration looked up under the DataManager definer. A quick search afterwards for the old local names in these classes confirms the vocabulary is consistent.